QuestionFactory stores the question's parent type name, which it reads from the JSON key "questionParentTypeName", in a field called subjectTypeName. Every question it builds exposes that value as typeName, so anyone reading the factory has to map one name onto the other in their head. The "subject" prefix hints at a subject-level category that the value does not actually represent. The field's name should match the property it fills on the questions. Behaviour must not change: the same JSON value should end up in the same place for every question type.

The factory reads "questionParentTypeName" in its JSON constructor into the private field subjectTypeName. When it builds a NestedQuestion, SingleChoiceQuestion, auto-judged GapFillingQuestion or ImageQuestion, it then copies that field onto the question's typeName. The value and its target are the same thing under two different names. I'm renaming the field to typeName so the assignments read as a straight handover. I'm doing a rename and not dropping the field to set typeName inline from the JSON. The factory parses everything up front and only builds the concrete question later in the type switch, so a field is still needed to carry the value across.

The rename is purely local. The field is private, so nothing outside the class can refer to it, and the JSON key string stays exactly "questionParentTypeName". Every place that assigned subjectTypeName has to switch over; any I miss becomes a compile error rather than a silent change. I should also check the branches that don't set typeName at all, such as the non-auto-judged gap-filling path and any other cases. Those stay as they are, because this tidy-up isn't meant to change which questions get a type name. Inside the factory, the new field shares its name with the question objects' public typeName. That is harmless, because the assignments are always qualified by the target object.

Related classes get the same cleanup. ImageQuestion's constructor parameter is named json even though it holds content, and GapFillingQuestion's is named j. Short locals like r, te, tmp and strings also get descriptive names. None of that changes behaviour. A test should parse a sample for each handled type and assert that typeName equals the "questionParentTypeName" value, which pins the mapping through the rename.